The main protocol panel class is called ProtocolPanel2. The name doesn't say what the panel is and reads like a leftover numbered copy. Rename it to something that describes its role, and update every reference, including the small listener forwarder classes, so the project still builds.

EditExteriorForwarder is one of a family of small listener classes. Each one holds a final reference to the owning panel. Its actionPerformed hands the event to a static package-level handler on that panel, here editExterior, and passes the panel in explicitly. All of these forwarders are typed against ProtocolPanel2. When the class is renamed to StandardProtocolPanel, each of them stops compiling until its field type and constructor parameter, plus any static call site, are updated. Nothing about how they behave needs to change.

I'm keeping this a straight rename. I'm not reworking the forwarders into lambdas or making the handlers instance methods. That keeps the change mechanical and easy to review. Some forwarders name the field owner and others name it controller, and I'm leaving those names alone. Other places still need a look: the code that constructs the panel, any reflective or string references to the old name, and UI form files. A compile is the main check. A simple test could confirm that triggering the exterior forwarder still calls exteriorButtonActionPerformed on the owner.